The context-only constructor of XItemDecoration repeats the theme-divider setup line for line instead of reusing the drawable-id constructor. The two setups can drift apart. The no-id case should give the same result through one shared path: the theme's android:divider for all three dividers, with heights as bounds.

Today XItemDecoration(Context) does its own setup. It copies dividerHeight into lastDividerHeight and firstDividerHeight and creates an empty excludedPositions list. It reads the theme's divider from ATTRS three times, once each for divider, lastDivider and firstDivider. It then sets each non-null drawable's bounds to its own height. A comment already says the bounds follow "the other constructors". So this is a hand-kept copy of logic that probably also lives in the (Context, int) constructor. RvDividerItemDecoration has the same copy, and I'm changing it the same way.

The fix is to delegate with this(context, 0), so that a zero id means "use the theme's divider." Before I rely on that, I still need to check the drawable-id constructor. With 0 it must fall back to ATTRS and not resolve id 0, which would throw. It must also copy the heights, create excludedPositions, and set bounds only on non-null drawables, so a theme with no divider still leaves all three null. A test should pin down two things. The theme divider is used with heights as bounds. A theme without a divider leaves all three null and does not crash.